Enum values whose JSON wire string is not a legal Java name, such as a network type of "3G" on a message-send issue, need cover. Nothing in the tests shows that such a value reads from "3G", writes back as "3G", and that its Java constant name is not accepted on the wire. A silent mismatch here would corrupt collector payloads, so the behaviour must be pinned by a test.

The enum wire-string test already checks that fromValue is strict. It rejects lower-case or otherwise wrong strings for HardwareTestPerformedEventData.Result, HardwareTestReceivedEventData.Result and OnChargeEventData.ChargerType, and for HardwareTestPerformedEventData.Result the message on the thrown IllegalArgumentException carries the bad value. Every case there, though, has a wire string that is close to the Java constant name. The awkward case is a value like "3G", which cannot be a Java identifier, so the constant in MessageSendIssue.NetworkType is probably named _3_G. That is exactly where a mapping that falls back on name() or valueOf would go wrong without anyone noticing.

I'd rather add one focused test beside the existing ones than spread assertions across the bigger payload tests. It covers both directions at the enum level and then through Gson. fromValue("3G") must give _3_G, and fromValue("_3_G") must throw IllegalArgumentException, so the Java name is not a second accepted spelling. Then I read {"networkType": "3G"} through RoundTrip.read into a MessageSendIssue and check getNetworkType. I serialise it back with RoundTrip.GSON.toJsonTree and check that the networkType field is the string "3G". That shows the Gson adapter uses the wire value and not the constant name. The test only needs an import of MessageSendIssue.